The ATMGeneral parameter of makeMessageFromGeneral in IACResponse is called msg, while sibling message classes use other names (request, value, vo, _general). Readers moving between these classes have to re-learn the name each time. One consistent name across all overrides is wanted, with the doc comments matching it.

Today IACResponse.makeMessageFromGeneral takes an ATMGeneral named msg and reads only msg.getResponse() into a local ATMGeneralResponse. The doc comment and the inline comment both refer to "msg". The name is misleading because the parameter is the shared general object, not a message. The sibling classes are being renamed to general at the same time, so this class should follow. I'll rename the parameter to general and update the two comments that mention it. Padding, hex encoding and field order stay exactly as they are.

A purely local rename can't change behaviour. An @Override parameter name is not part of the method signature, so no caller is affected. Nothing needs a new test. The existing output check for this method should still produce the same hex string, which at most confirms nothing shifted. I'll also check that no other "msg" reference in this method is left behind.